The click listener that starts a connection export keeps its boolean as a field called `exportFlag`. The name does not say what the boolean decides, so readers must dig into `ConnectionExportHandler.export` to learn its meaning. The field should be named for its purpose, with no change in behaviour.

`ConnectionExportClickListener` holds a `Ref.BooleanRef` named `exportFlag`. On each click it reads `exportFlag.element` and passes that value to `owner.export`, together with an `ExportSuccessCallback` and an `ExportFailureCallback` that share one `ExportTarget.instance`. The KDoc says the flag is read at click time, so later changes to it count. The name `exportFlag` only says it is some flag. From how it is used, it probably picks whether the export is produced as a calendar. Naming it `asCalendar` makes the call read plainly.

This is a rename of a private constructor property. It leaves the type, the order of the parameters and the read-at-click behaviour as they are. Callers that pass arguments by position need no change. Any caller that uses the named argument `exportFlag` would break, so I still need to search for such uses. There is no new behaviour for a test to cover. At most, an existing test should still confirm that a value set after construction reaches `export`.